In the assessment screen, the passing score is held in two places: an integer copy that truncates the fractional part, and a property that rereads the launch intent every time it is used. This duplication is confusing and could make score comparisons disagree. I want one passing-score value that keeps full decimal precision and is read from the launch data once at creation.

Right now `LearnAssessmentActivity` keeps `score`, an Int set in `onCreate` from `intent.getDoubleExtra("score", 0.0).toInt()`, which drops the fraction. It also has `passingScore`, a computed getter that calls `intent.getDoubleExtra("score", 0.0)` on every access. They come from the same extra but have different types, so a passing score such as 70.5 shows up as 70 in one and 70.5 in the other. The getter also depends on `intent` on every access rather than using the value captured at creation.

I'll make `passingScore` a plain `Double` var defaulting to 0.0, assign it in `onCreate` alongside the other extras like `timeLimitInSeconds`, and delete `score`. I keep the Double rather than the Int because the extra is a double and `attemptScore` is a Double too. Any remaining reads of `score` elsewhere in the class still need checking and must move to `passingScore`. A test should launch the activity with a fractional "score" extra and check that pass or fail is decided against the exact value.